The diagnostics screen's confirmation dialogs and its action bar setup call single-letter methods on the AlertDialog builder and the ActionBar, such as k, f, g, i, l, d0, u, t and s. These names are not part of the public AndroidX API. Readers cannot tell from them which call sets the title, the message or a button, and they are likely to break against a normal AndroidX dependency. The screen should use the standard, documented AppCompat builder and ActionBar methods, so the code reads clearly and compiles against stock libraries. What the user sees and how the screen behaves must stay the same.

In this activity, four confirmation dialogs each build an androidx.appcompat AlertDialog.Builder with the Theme_Material_Dialog_Alert style. They are the ones for deleting all files for a roster, deleting one entry's file, wiping a roster, and wiping an entry. Each then calls k with a question, f with either "group:name" or the entry's url, g with "No" and a cancel lambda, i with "Yes" and the action lambda, and finally l. The toolbar setup calls d0 to get an ActionBar and then u, t and s with true. These short names have no meaning to a reader. Going by the argument types and the usual dialog flow, they probably map to title, message, negative button, positive button and show. The ActionBar calls probably map to getSupportActionBar and the three home/up display flags.

The need is readability, plus compiling against a normal AndroidX artifact. In the public API the builder methods are setTitle, setMessage, setNegativeButton, setPositiveButton and show. On the activity side the method is getSupportActionBar(). On the ActionBar itself they are setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'm keeping the call order and arguments exactly as they are, so behavior is unchanged. The "No" button stays negative, the "Yes" button stays positive, and each lambda still forwards dialog and which to the same handler.

I have to be careful with the mapping. Each short name needs to match the right public method, not just a plausible one. For the builder, the first string call is the title and the second is the message, and the negative/positive order follows the labels. For the ActionBar, u, t and s each take a boolean and all three are passed true. Even so, I want to settle which letter is which flag rather than guess, and the three-flag combination I'm writing needs confirming as the right one. Since all three are true, a wrong pairing would not change what the user sees. The code should still read correctly, though.

I considered a different approach: pulling the four near-identical dialogs into one helper that takes title, message and two callbacks. The duplication invites it. But this work is about naming, not structure, and mixing the two makes review harder. So I'm keeping each method as it is.

Other files in the project likely use the same single-letter calls on these AndroidX classes, and they will need the same treatment. I'll search for them. getSupportActionBar() can return null if no support action bar is set. Here it runs right after setSupportActionBar(toolbar), so the existing lack of a null check is fine. The String.format call that builds "group:name" stays as it is.

For testing, a UI or Robolectric test should open each of the four dialogs. It should check that the title text and message match what is passed in, that the negative button is labelled "No" and invokes the matching cancel handler, and that the positive button is labelled "Yes" and runs the delete or wipe action on the right roster or entry. A second check should confirm the action bar shows the up affordance after setup.